If the main screen is recreated, for example by rotating the device, while the system permission dialog from the auto check-in prompt is open, answering that dialog crashes the app. The answer should be handled quietly and the recreated main screen should stay open.

PermissionsResultLauncher registers its result handler when it is constructed. It keeps _callback, and probably _activity and _permissions, in lateinit fields that are only filled when a request is launched. After recreation, MainActivity builds a fresh launcher that registers under the same key. The registry then hands the pending permission result to this new instance, which never launched anything. Reading the uninitialised lateinit fields throws. Carrying the old callback across recreation is not an option, because it closes over the destroyed activity. So I drop the result when _callback is not initialised. The user can be prompted again later. BaseResultLauncher and MediaMultipleResultLauncher use the same lateinit callback pattern and fail the same way, so they need the same guard.

The test opens the auto check-in prompt as a member and taps btnSure. It captures the last permission request and recreates MainActivity through the controller. It then delivers onRequestPermissionsResult with the original request code and permissions to the new instance. After settling, it asserts that the new activity is not finishing.